The photo-grid binding in SunburnMainAdapter's onBindViewHolder keeps a throwaway local `adapter` variable that is used once. The matching binding in SunburnAdapter is being tidied the same way. Both should read the same and more directly, with no change in what the grid shows.

Right now onBindViewHolder splits the item's "Photo" value on commas into `stg`. It builds a PhotoAdapter from `mContext` and `stg` into a local named `adapter`, then passes that straight to `myholder.g_photo.setAdapter`. The local is never read again, so it adds a line and a name without adding meaning. I want to pass the new PhotoAdapter directly to setAdapter. Behaviour stays the same: a fresh adapter is still built on every bind, so a recycled holder still shows its own row's photos. The split rules in the comment also still hold. A value like "a.jpg,b.jpg" gives two entries, and an empty string gives one empty entry.

SunburnAdapter has the same pattern with `st` and `holder.g_photo`, and the odd spacing there is being cleaned up too, so I'll make both match. This is a pure refactor, so no new test is really needed. An existing check that binding a row sets a grid adapter holding the split photo list should keep passing unchanged.